Activity results in the edit-profile screen are still passed around as bare integers. The screen finishes with result 3000 after a successful profile update. It opens the phone-number screen with openFrom set to 1. It treats only result code 101 from the photo picker as a real selection. Nothing ties these numbers to the screens that define or expect them, so a change on either side can silently break the handshake. These values should come from the named codes that the cooperating screens already own, with behaviour unchanged.

Today MyProfileEditProfileActivity talks to three other screens through literal numbers. After the profile update succeeds it calls setResult(3000). A comment there tells the caller that 3000 means "profile changed", and the caller is the user profile fragment. When the phone row is tapped it puts openFrom = 1 into the intent for InputPhoneNumberActivity. In the photo result handler it breaks unless resultCode is 101, which is the picker's "real selection" code according to the comment. Each number lives in two places, and only a comment links them.

The codebase already moves toward naming these codes on the side that owns the contract. Other screens now use names such as HomeSavedFragment.RESULT_LIST_DELETE, MyProfileSettingActivity.RESULTCODE_SETTING_SIGNOUT_OK, and InputPhoneNumberActivity's TYPE_OPEN_FROM_EDIT_PHONE in its own switch. I follow that pattern here. The success result uses UserProfileFragment.RESULTCODE_SETTING_EDITPROFILE_OK, so I need to import UserProfileFragment. The phone launch uses InputPhoneNumberActivity.TYPE_OPEN_FROM_EDIT_PHONE. The photo check uses SelectPhotoActivity.SELECT_PHOTO_OK. I don't want a local set of private constants, because that would just copy the numbers a second time. Referencing the owner's constant keeps sender and receiver in step.

The main risk is a silent change in value. UserProfileFragment's constant must equal 3000. TYPE_OPEN_FROM_EDIT_PHONE must equal 1, or InputPhoneNumberActivity will pick another branch and reply with the wrong result code. SELECT_PHOTO_OK must equal 101. I still need to check each of these in its defining class. The null checks on resultData and its extras stay as they are. A test should pin these three values and cover the round trips. An edit profile should reach the profile fragment's success path. A phone edit should come back with the edit-phone success code. A photo pick should still update the avatar, and a cancel should leave it alone.